The UI task that handles channel switching, overlay fade-outs and the activation screen still calls the player and helpers through unclear short names. These are calls like player.n(p.z_2.a(...)), player.L(), player.h(), A.r_2 and sessionManager.c. The rest of the app has moved to the standard Media3 ExoPlayer API and to descriptive method names, so this file no longer matches the activity, the session manager or the other listeners. It should start live streams with the named Media3 calls and use the renamed activity and session methods, so it builds and reads consistently with the rest of the code.

Right now ActivityUiTask points the player at a live stream off the LIVE_LIST screen. It builds serverUrl/live/username/password/id.ts and wraps the parsed Uri with p.z_2.a. It hands that to player.n, then calls L and h. On LIVE_LIST it delegates to switchLiveChannel. The fade-out end action uses new A.r_2(activity, view, 4). Case 14 sets the screen to ACTIVATION and calls sessionManager.c(null, true). None of these names say what they do. The surrounding code is being moved over to androidx.media3, and M3uItemClickListener now builds an ExoPlayer and calls setMediaItem, prepare and play. So this file has to follow, or it will reference members that no longer exist.

For the live URL I'll use MediaItem.fromUri(Uri.parse(url)), then setMediaItem, prepare and play. That is the same order as before: set the source, then L, then h. The comment elsewhere now describes L and h as prepare and play. I don't need the builder with a MIME type here, the way the M3U path does for HLS. These are .ts URLs and the old call passed only the Uri. The URL prefix becomes elvonexActivity.baseUrl in place of serverUrl, so I should confirm the activity field really carries that name. The LIVE_LIST branch calls switchToChannel. lastLiveChannel and showLiveBanner stay as they are.

The end-action runnable becomes ChannelSwitchTask from the ui package, with the same arguments (activity, view3, 4). PlayerKeyListener already imports ui.ChannelSwitchTask, so the package is settled. It still needs a look that mode 4 in that class does what A.r_2 mode 4 did. For case 14, sessionManager.assignDevice(null, true) replaces c(null, true). DoneClickListener makes the same call when entering ACTIVATION, so both paths now render activation the same way.

To test this, a switch from a non-LIVE_LIST screen should set exactly one MediaItem whose URI is baseUrl/live/user/pass/id.ts, then call prepare before play, then show the banner. On LIVE_LIST the task should only call switchToChannel and return early. Case 14 should leave screen as ACTIVATION and call assignDevice with null and true.